In the add-first-step screen, some local names say nothing about what they hold. The array of sub-options for the chosen rent type is called array2. The spinner helper fillDate takes its source array as rentTypeCall2, even though it fills any spinner and is not tied to rent types or calls. Anyone reading the code has to trace each value to learn what it is. These should be renamed to say what they hold, as part of a wider naming cleanup across several activities, with no change in behaviour.

Right now, after a rent type is checked, the screen removes any earlier rg_belongGroup. It reads the "access" array from rentType at checkIndex into a local named array2 and, if that array is non-null and non-empty, inflates a radio group. Each button gets its name from the entry's "name", and "value" is also read but its result is dropped. fillDate takes a JSONArray called rentTypeCall2 and turns its strings into spinner data. Per its doc comment, a null or empty array hides the spinner. Both names are leftovers that hide intent, and fillDate's parameter name even suggests it is tied to rent types, which it is not.

I'm going with plain renames, accessArray and values, rather than restructuring, for example pulling the access parsing into its own method or dropping the unused "value" read. That read sits inside the try, so a missing "value" key throws, but only after name has already been set. Removing it would not change which entries end up with a name. That question belongs in a separate change, so I keep every expression and control path the same and only change the identifiers. The other activities in this cleanup follow the same rule: renames only, such as create to typeDialog and phone2 to verifyPhone.

fillDate's parameter rename is local to the method, so its call sites, which pass arguments by position, need no change. accessArray is a local too. I have to make sure every use inside the method is updated, including the length check, the loop bound and both getJSONObject(i) reads, and that the new names shadow no field. There's no behaviour to pin down beyond what exists. Any existing checks, such as an empty "access" array showing no group and an empty array hiding the spinner, should still pass unchanged.